The course lessons list numbers its rows wrongly. The first lesson under the header reads "Lesson 3" instead of "Lesson 1", and every later row is off by the same amount. Numbering should start at 1 for the first lesson, matching what users expect.

In the item branch of the adapter's binding, the lesson number label is set from R.string.mde_lesson_number with position + 2. The comment openly says the row at position 1 shows lesson 3. The header holds adapter position 0, so the lessons begin at position 1. That means the adapter position is already the one-based lesson number, and adding 2 only throws it off. I pass position itself and fix the comment to say the header takes position 0. I could subtract an offset or keep a separate counter, but those would add state without gaining anything. This holds only while exactly one header comes before the lessons, so if another leading row is ever added, this numbering has to be revisited.

The test should scroll to adapter position 1 and wait for its view holder to bind. It should then assert that text_view_course_lesson_no reads "Lesson 1". In the presenter, the running totals are reset at the start of each emission so that a reload does not pile onto the old counts.